Several screens start activities for results using bare integer request codes such as 10 and 11. Nothing shows what each number means or whether two screens clash. These codes should have readable, shared names in one place, so that their meaning is clear and collisions are easy to spot.

LoginActivity launches RegisterActivity with request code 10 and checks for the same literal in onActivityResult, finishing itself when the result is RESULT_OK. MainActivity and ProductDetailActivity use 11 for the login screen, and MainActivity uses 12 for its logout case. AddressListActivity uses 13 for editing, and OrderConfirmActivity uses 22, 23 and 31. Nothing ties a number to its purpose. A typo in either the launch call or the result check would silently stop the result from being handled.

I'll point each usage at named members under Constants.Code, with REQUEST_CODE_REGISTER for the register flow here. The constants must be compile-time values, because they are used as switch case labels. I'm keeping the numbers unchanged so behaviour stays the same. One leftover still needs a look: ProductDetailActivity also compares against a literal 30. Any test should confirm that a successful registration still closes the login screen.